The library screen code refers to Compose state through opaque types `I.m0_2` and `I.p0_2`, so the selected-tab state and the click action that sets it are hard to read or check. The state references should use the real Compose runtime interfaces, the same way across the UI and floating-panel classes that share them. Tab selection must behave exactly as it does now.

In `LibraryScreenKt` the remembered tab value is cast to `I.m0_2`, and each tab's click handler builds a `StateSetterAction` by casting that same object to `I.p0_2`. `StateSetterAction` with kind 1 casts its state back to the int-state type and calls `h(value)` through `I.f1_2`. That works only if the remembered object implements both interfaces. These names say nothing about what the types are, and `StateSetterAction`, `FloatingPanelCallback`, `ResetStateAction`, `SetTrueAndInvoke` and others repeat them. I am replacing them with `MutableIntState` and `MutableState` from `androidx.compose.runtime`, and the fields, constructors and casts in those classes have to switch in the same step so the types still match.

I will not change any behaviour. The `I.u_2.I(...)` factory and the `I.f1_2` call stay as they are, because rewriting them is a separate job. The risk is the dual-cast pattern: the object from `I.u_2.I` must really be a `MutableIntState` that is also a `MutableState`. A test should click each tab and assert that the selected index updates without a ClassCastException.